The card shop child fragment registers a broadcast receiver on its host activity and never unregisters it. Broadcasts keep arriving after the fragment's view is gone, and receivers pile up when the view is recreated. The receiver should only be active while the fragment's view exists.

Today initView registers mBroadcastReceiver on getActivity() for the "com.lanretor.userclient.cengka" action. Nothing in onDestroyView undoes that registration. So the receiver lives as long as the activity does. If it touches views, it can run after unbinder.unbind() has cleared them. Each new view would also call registerReceiver again for the same receiver object, so I also need to check how that behaves on a second registration.

The registration happens in initView, so the matching point is onDestroyView. onDestroy would leave a gap after the view is torn down, and onDetach would leave a longer one. I'll unregister before super.onDestroyView() and before unbinding, so no broadcast can slip in between. getActivity() should still be non-null there. The comment in initView also needs updating to state the new lifetime.

A test should destroy and recreate the view, then send the broadcast. It should confirm that nothing is delivered after destruction and that it is delivered exactly once after recreation.